The package selection screen gets several things wrong. When a main-unit count divides evenly into a package unit, the formatted quantity repeats the raw main-unit count next to the larger unit's name, so 24 with ratio 12 shows as 24 of the large unit instead of 2. The stock-shortage check works out the already-sold quantity of each package product from the package's own unit ratio, not from the unit that product was sold in, so it can wrongly pass or block a package. Sale amounts also come out as unrounded floating-point text. All three should give correct, consistently formatted results.

Start with formatAmount. It divides curCountInt by the ratio only when the ratio is non-zero, then subtracts ratio times quotient from the double count. If there is a remainder, it builds quotient, unitName, remainder, mainName. If not, it returns the original curCount string with unitName appended. So an exact multiple such as 24 at ratio 12 prints "24" plus the large unit name, which is wrong. The javadoc even says the count is returned, which describes the bug. The output in that case should be the quotient. A zero ratio needs thought too. Today it skips the division and then computes count minus zero. I would rather treat a zero ratio as 1. Then the quotient is the count itself, the remainder is the fractional part, and both branches read the same way. The doc comment should say "quotient" once the code matches it.

The shortage check is the more serious problem. Inside the loop over packageDetail, when a sold product's ProductId matches, the sold count is taken as saleCountOfPackage times curPackageUnitRatio. Both of those belong to the product being checked, not to the sold line. The sold line carries its own PTCount and ProductUnit, and its ratio has to be looked up in its UnitList by matching UnitId. I'll pull that lookup into a small static helper so it doesn't clutter an already deep nesting. The helper returns an empty string when UnitList is missing or no unit matches, and the caller falls back to a ratio of "1" in that case. That fallback treats the quantity as already being in the main unit, which seems the least surprising default. The result is still multiplied by saleCt and added to totalSaleCount as now. I'm not changing how the comparison against stock is done.

I also need to check that PermissionUtil.getString returns an empty string and not null for absent keys. The equals call in the helper depends on that for UnitId, and the isEmpty fallback depends on it for the ratio. It probably does, given how it is used elsewhere in this method.

For the sale amount, count times price concatenated to a string can produce long floating-point text. I'll pass it through StringUtils.formatDecimal right after computing it. I need to confirm that formatDecimal accepts a string and returns the display format the other amounts here use.

Tests should cover several cases. formatAmount at ratio 12 should give "2"+unit for 24, keep giving "2"+unit+"6.0"+main for 30, and give the plain count for ratio 0 or empty. A package whose sold line is in a different unit from the checked product's current unit should accumulate the sold line's PTCount times its own ratio. A sold line with no matching unit should use ratio 1. A product like 0.1 × 3 should get a neatly formatted sale amount.